Pressing Back once in the game makes the exit request to the channel fire twice: once when the key goes down and again when it comes up. One press should ask to exit exactly once, so the exit flow does not run twice, for example showing two exit prompts.

In MainActivity, dispatchKeyEvent already notes that it runs for both the press and the release of a key. Even so, the KEYCODE_BACK case calls ViooChannel.getInstance().exitGame(this) every time, without checking the event's action. A single press therefore calls exitGame twice. Then the method returns false without calling super. That keeps onKeyDown from ever seeing Back and leaves exiting to the channel.

The fix I want is to call exitGame only when event.getAction() is ACTION_DOWN. For the up event I still return false, so the release is swallowed the same way and the system does not act on Back by default. I could have moved the handling into onKeyDown instead. But the existing design blocks that path on purpose, so I am keeping the gate inside dispatch.

Auto-repeat down events from a long hold still call exitGame more than once. That is probably acceptable for now, but it needs a look. A test should dispatch ACTION_DOWN and then ACTION_UP for Back and check that the exit flow runs only once, for example that only one new dialog appears.